The feed model that items are parsed into drops several things the server sends. Notification rows lose their type, content title and image, grouping flag and action link. Layout hints are lost too: a pinned notification, a wish for a full page of its own, and how prominent an item should be. Ads lose their VAST CDN key, third-party creative tag, caret-hiding flag, their own DFP ad hints and AdChoices badge. The item's reason should also parse as a note. Views need all of these to render notifications, layout and ads correctly.

Today ItemFromServer carries the basic item fields plus a handful of ad values (VAST, videoInfo, cta_text, the DFP unit and sizes). Its reason is typed as the nested Reason class, which holds sectionLinks and a text shown before the link's referring text. Anything else the server puts on an item is probably ignored by the deserializer because no property matches it. So the notification feed, the layout code and the ad views have nothing to read.

I add plain properties next to the existing groups so the model stays flat, the way the ad fields already are. The names must match the server's keys, as VAST, cta_text and dfp_unit_id already do. That is why actionURL, vastCDNKey and adhints keep their odd casing instead of being tidied. Every new field has a neutral default: null for the nullable ones, false for grouped, pinnedNotification, wantsFullPage and hideCaretIcon, and 0f for prominence. An item without these keys then behaves as it did before. Prominence is documented as 0 to 1, but the server may send values outside that range, so whoever reads it should probably clamp it. For reason, I switch the type to Note instead of growing Reason. The text then arrives in the note's own shape, so Reason.text has no purpose and goes away, while Reason keeps sectionLinks. Any code that still reads reason.text or expects a Reason from reason needs a look and an update. I also have to confirm that Note deserializes from the payload the server sends.

A test should parse a sample notification item and a sample ad item carrying these keys and check each value. It should also parse an item without them and confirm the defaults. Finally it should check that reason comes back as a Note.